The login message the TV sends carries fields whose names say nothing true about their contents. The value we treat as a user id is really the highest acknowledged packet sequence. The "client type" is really the TV's HTTP port, and every remote-control request builds its URL from it. Two boolean bytes are just "flag1" and "flag2". Anyone reading the remote-control or UDP code gets misled. This causes mistakes such as checking a "client type" before an HTTP call. I want these fields named for what they hold. The wire format and all runtime behaviour must stay exactly the same.

Today the login message decodes an int at offset 5 into userId and an int at offset 9 into clientType. It copies a 16-byte key from offset 13, reads the name, and then reads four boolean bytes: admin, flag0, flag1 and flag2. The names do not match how the values are used. In the remote-control client, every HTTP method (playVideo, clearHistories, queryInstalledApps, queryFavorites, queryHistories, openApp, setVideoPlayState, clearFavorites, uninstallApp) first checks that serverInfo.clientType is greater than zero. It then puts clientType straight into the URL as the port after the host. AppsResultHandler does the same when it builds icon URLs. In UdpReceiver, a TimeMessage's positionMs raises serverInfo.userId, and pending packets whose sequence is at or below userId are dropped. That field is acting as an acknowledged sequence number, not as a user id.

So the problem is only in the names. The bytes are interpreted correctly, but the names hide what they mean. I'll rename userId to ackedSequence and clientType to httpPort. I'll rename flag1 to playingVideo, because isPlayingVideo already returns it. I'll rename flag2 to udpInput. flag0 and flags stay as they are, since their meaning is still unclear. A made-up name would be worse than a neutral one.

I could leave the fields alone and add getters with better names, or add comments at each use. I'd rather not do either. The fields are public and used directly across several classes, so a getter would sit next to a misleading public field that people would keep using. A plain rename also lets the compiler find every reference for me. Any use I miss becomes a build error rather than a silent inconsistency. The public method names on the client, isPlayingVideo and supportsPlayback, stay unchanged so their callers don't need to change.

The risk to watch is changing behaviour by accident. Decode must still read the same offsets, and encode must still write ackedSequence, httpPort, key, name and then the four booleans in the same order. The `<= 0` guard in each HTTP method must keep exactly the same comparison; only the field it reads changes. The same goes for the `<` and `<=` comparisons in UdpReceiver's acknowledgement handling. The constructor defaults for the renamed booleans stay false. The class comment describing the body layout should name the new fields so the documentation matches the code.

Besides the client class, the rename touches LoginMessage itself, AppsResultHandler's icon URL, and UdpReceiver's acknowledgement and pending-packet pruning. There are probably other readers of serverInfo elsewhere in the project. The build will flag them, but I still need to check any reflection or serialization that might refer to the old field names as strings.

A test should build a login body with known values and confirm the field mapping. It should put a distinct int at offset 5 and another at 9, and set the playing-video and UDP-input bytes to 0x01. After decoding, ackedSequence, httpPort, playingVideo and udpInput should hold those values, and an encode–decode round trip should give back identical bytes. At the client level, a request should target the decoded port, and an httpPort of zero or less should make the methods return false. The UdpReceiver test should check that an incoming TimeMessage raises ackedSequence only when positionMs is larger, and still prunes pending packets at or below it.